The activity that lists the videos of one of the user's own playlists is hard to read. Its fields and helpers have names that mislead. The settings object is called floatController, the favorites DAO is dataSource, and the playlist-video DAO is playlistHelper. There is also a misspelled local, deleteTaks. The code still carries redundant view casts and a bare API level number. I want the file tidied so that every name says what the thing is. Behaviour must not change at all: same screens, same broadcasts, same database calls. The point is to make later work on this screen less error-prone.

Right now the activity holds an AppSettings in a field named floatController, a FavoritesDao in dataSource, and a PlaylistVideoDao in playlistHelper. playlistDao is already named after its type, so the other three stand out. floatController is the worst of them. The class is AppSettings, and it is used for both getColorStyle in applyTheme and getPlayerMode in onBackPressed. Calling it a float controller suggests it drives the floating player, which it does not; it only reads settings. I rename the three fields to appSettings, favoritesDao and playlistVideoDao so each matches its type. Then I update every use: onCreate, applyTheme, onBackPressed, the queryByPlaylist call inside loadVideos, and deleteByPlaylistId in deleteAllInBackground.

The fields are public. Before renaming I need to check whether anything outside this activity reads them, for example an adapter that gets the activity passed in. The task only asks for this file to be tidied, so I expect no outside references. A project-wide search settles it.

registerBroadcastReceiver is vague because it could mean any receiver. It only registers refreshReceiver for the ACTION_REFRESH_MYPLAYLIST action, so registerRefreshReceiver is the honest name. It has two callers, onCreate and onResume, and both get updated. I am not touching the fact that it registers on every onResume as well as in onCreate. That is behaviour, and this pass is naming only.

The findViewById casts to Toolbar, RecyclerView, ProgressBar and TextView are redundant if the project compiles against an SDK where findViewById is generic. I need to confirm compileSdk is at least 26 before dropping them; otherwise they would not compile. Replacing @TargetApi(23) with Build.VERSION_CODES.M means the same thing and reads better; it needs the android.os.Build import. As the existing comment says, the annotation only silences lint and adds no runtime check, so nothing changes at runtime. In showDeleteConfirm the local alertDialog is really an AlertDialog.Builder, so I call it builder. I fix deleteTaks to deleteTask. In loadPlaylistArgs I inline the temporary name into setTitle. The getString call is the same either way, so a null title is handled exactly as before.

I leave some things alone on purpose: the broadcast action strings, the "showFloat" extra key, the "playlistId" and "playlistName" argument keys, and the order in onCreate. The comments say loadPlaylistArgs must run before loadVideos, and the progress bar, empty view and adapter must exist before loadVideos too. Renaming must not reorder any of that. The hardcoded "Cancel", "Ok" and "No result" strings are also out of scope here.

There is no new logic to test. The real check is that the project compiles and behaves the same. Opening a playlist should still show the playlist name as the title and list its videos. The back button should still broadcast INTENT_FLOAT_SHOW with the player mode when the mode is above zero, and finish otherwise. Confirming delete-all should clear the playlist's videos, save the playlist entry with zero count, and send the refresh broadcast so the screen reloads. A quick manual pass over those three paths is enough.